Two library tests repeat the same five-step walk on the book barcode screen: type an ISBN, tap Search, check that the edit-details button appears, tap it, and start the edit-book screen that opens. Once a book has been saved, the test that adds it does this walk, and so does the test that edits and updates a found book. The duplication makes the tests longer and means any change to the search-and-edit flow has to be made twice. The walk should be written once and shared, with no change to what either test checks.

In the test that adds a new book, after the save posts with LanguagesId of "1", the test starts a GenerateBookBarcode from the next screen. It types "9780000000099" into ed_ISBN, clicks btn_Search, asserts that editBookDetails shows, clicks it, and starts the AddNewBook from the shadow's next started activity. foundBookIsEditedAndUpdated does exactly the same after opening the barcode screen through cvLibrary and cvGenerateBookBarcode, only with "9780000000001". The only differences are where the barcode screen comes from and which ISBN is used.

I'll add a private static helper, edit, that takes the GenerateBookBarcode and the ISBN and returns the started AddNewBook. It declares throws Exception to match the tests that call it. I'm keeping how the screen is obtained outside the helper. One caller uses SchoolTestSupport.nextScreen and the other uses open(...), so putting either of those inside would break the other caller. The helper also keeps the shows check on editBookDetails, so a search that finds nothing still fails at the same point, before any click.

Both callers then keep their own assertions, starting with the "Godan" title check on ed_BookTitle. foundBookIsEditedAndUpdated goes on to wait for the language spinner and save, as before. The helper relies on type, shows, Screens.start and shadowOf, which the tests already use, so nothing else needs to change. The tests themselves pin the behaviour, so no new test is needed; both should still pass as they did.